Several activity classes have misspelled field names, such as but_chang in the change-number screen, delePositon, btn_sava, tx_true_idcrad, MyHeadler, back_list, withdras_list and mhander. They make the code harder to read and search. The fields should be renamed to correct spellings with no change in behavior.

In this screen the button field is but_chang. It is bound to R.id.butchange, and its click listener starts ChangenumberActivty. The truncated name reads poorly next to the layout id, so I rename the field to but_change everywhere it is used: the declaration, the findViewById binding and the setOnClickListener call. The other activities get the same treatment for their misspelled fields, and so does a comment in ReturnedActivity that names mhander. All these renames are purely at the Java level.

I leave the resource ids alone, including butchange, true_idcrad, back_list, withdras_list and manage_delect. Renaming them would mean editing the layout XML and could break other references I haven't checked. The class name ChangenumberActivty is out of scope for the same reason. The renames are private fields or members of inner holder classes, so the compiler catches any missed use; mhander probably lives in a base class and still needs a look. No new tests are needed beyond a build and a tap through each screen to confirm the buttons and lists behave as before.